On the Accueil screen, the location listener set up when the screen opens keeps getting updates after the screen is closed. Separately, when no last-known fix is available, the screen loses the position its rows were measured from, so the distances shown stop matching any position. Updates should stop once the screen is gone, and a missing fix should leave the previous position in place.

Accueil requests location updates in onCreate, and the comment I am adding ties the removal to that request. I see no matching removeUpdates in the lines I am touching, so the LocationManager probably keeps a reference to locationListener and keeps delivering to it after the activity is destroyed. Overriding onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy() pairs the teardown with onCreate. I choose onDestroy over onStop because the request is made in onCreate, not onResume, so stopping in onStop would leave a re-shown activity without updates. I should still check whether locationManager can be null at destroy time.

In the task's setup, myLocation is overwritten with getLastKnownLocation() every time, even when that returns null. I will assign it only when the result is non-null, so the rows keep the position they were computed from. The latitude == 0 && longitude == 0 path right after it stays as it is. A test should check that a null last-known location leaves myLocation unchanged, and that destroying the activity removes the listener.